When a user picks a mother tongue on the language screen, the app saves the choice locally and closes the screen even if the server update failed. The local preference then disagrees with the server profile. The local save and the close should happen only when the update succeeds. Separately, the screen should not break when the language list comes back null.

Right now the background `work` calls `memberInteractor.updateProfile("nativeLang", ...)`, throws away the returned `Result`, and always emits null. Because of that, `onResult` writes the language name into `PrefStore` "user_info" and finishes, no matter what happened. The comment already there admits that this happens even if the update failed. I want to emit `result.success` and have `onResult` return early unless the data is exactly `Boolean.TRUE`. I use `Boolean.TRUE.equals` so that a null or non-boolean value counts as failure rather than throwing. I am not adding an error message here. On failure the screen simply stays open with the selection intact, so the user can retry. I should check whether `updateProfile` can return null itself, because `result.success` would then throw inside `work`, and I need to see how the subscriber handles that.

The earlier load callback casts `data` to a String and passes it to `new JSONArray`. A null string would probably fail there or behave oddly, so I return early when it is null. Tests should cover three things: a failed update leaves the pref unchanged and the activity open, a successful update saves the name and finishes, and null load data is ignored without a crash.